The voice-list activity's fields for the log tag, selected tab, UI handler, current page number and footer visibility are getting clearer names. The background refresh thread and its sibling helpers still use the old names. They need to follow the new names so the project builds and behaves exactly as before.

RefreshVoiceListThread reads three activity fields: tag for logging, currentTab to pick the list, and uiHandler to post message 3 after refreshing the online list under the onlineList lock. Tabs other than 0 go to fillList. The activity's fields are probably being renamed to logTag, tab and handler. LoadVoiceListThread and VoiceListHandler move with it, where currentPage becomes pageIndex and footerEnabled becomes hasUninstalled. So this thread has to point at the new names or it stops compiling. I could keep the old fields as aliases, but that leaves two names for one piece of state that can drift apart, so a straight rename is cleaner.

Nothing about behaviour should change. The lock on onlineList, the message code 3 with arg1 set to the tab, and the fillList branch all stay as they are. I still need to search the project for any remaining uses of the old names. A test should confirm that a refresh on tab 0 still posts message 3 with arg1 0, and that other tabs still reach fillList.